Tapping a labelled control in the Robolectric UI tests goes through the Steps helper class. Plain ID-based taps live in the harness and leave the caller to settle the stub server afterwards. The tap-and-settle behaviour should sit with the harness's other primitives, so every test drives the UI through one consistent, self-settling API.

Right now the tests call Steps.Tap(activity, mServer, label) to tap a control found by its visible text. They call AppHarness.Type, AppHarness.Texts and AppHarness.Settle straight from the harness. CartCheckoutTest also calls AppHarness.TapId(activity, "cartCheckoutButton") and then a separate AppHarness.Settle(mServer, 20000). So the basic tap action is split across two classes, and only one tap form settles for itself. I'll move text-based tapping into AppHarness as Tap(activity, server, label) with the same arguments. I'll also give TapId a server parameter so it settles too, which removes the manual settle. Multi-step flows such as OpenFromMore, SignIn, ChooseTimeTomorrow and LongPress stay in Steps.

Every call site has to change: the request tests, the cart and dining tests, MyRequestsTest, AppleTvHelpTest, and probably more beyond these. Any Steps helper that uses Tap internally still needs a look. The existing tests are the check. They should pass unchanged, and CartCheckoutTest should still see its alert and the cleared cart without the explicit settle.